The topic fragments no longer build against the current shared classes. The view model now exposes the progress percentage as a writable property instead of a setter method, and in FillBlankTopicFragment the answer callbacks no longer reach the fragment's own binding when they name `dataBinding`. They should update the fragment's tab layout, pager, list and check button. The fill-in-the-blank screen must compile again and keep its current behaviour: marking answered blanks, advancing to the next blank, restyling the check button, and showing the percentage text such as "25.0%".

Today FillBlankTopicFragment sets the progress text in two places, inside the drawer observer and at the end of `updateProgress`, by calling `setPercentSuffix` on its view model. Each call passes a string formatted as one decimal percentage of `progressBar.progress` over `progressBar.max`, with a `totalCount != 0` guard (in the observer) that falls back to "0.0%". The view model now offers `percentSuffix` as a property, so I assign it directly. The string-building logic, the guard and the "0.0%" fallback stay as they are. Only the way the value reaches the view model changes.

The second problem sits inside the callbacks wired onto each child page. Those lambdas run in a scope whose receiver probably also has a `dataBinding` member now. A bare `dataBinding` then resolves to the child's binding, not the fragment's `TopicDrawerBaseBinding`. The code still needs `tabLayout`, `drawerPager`, `surfaceList` and `checkedText`, which only exist on the fragment's binding. I qualify every use with `this@FillBlankTopicFragment`. The `FillBlankRunnable` constructions already pass `this@FillBlankTopicFragment`, so this matches the style already in the block. I prefer this to renaming anything in the base class, because other fragments rely on that member name.

Behaviour in these callbacks must not shift. After an answer, `answers[position]` is recorded and the tab marked finished. If the current page already has an answer, a knock update is posted to `surfaceList` with flag 0. The pager advances only when `position + 1` is within `fragments.size`. The check button keeps the text "检查" and gets `bg_btn_shape_transparent` while `answers.size < fragments.size`, and `bg_btn_shape` otherwise. On result, `updateProgress(position)` runs and a flag-1 runnable is posted when `checkedMap` holds the current item. The edge worth caring about is the last blank: no pager move, and the button switches to the solid background only if every blank has an answer.

The same migration touches the other topic fragments. ReadingComprehendFragment needs the same qualification inside its option callbacks. BlankSortTopicFragment, ListenReadTopicFragment, MatchTopicFragment and ReadingComprehendFragment each swap the setter call for the property assignment. PDFViewFragment picks up the renamed image and activity calls (`clearHighlight`, `highlightRect`, `playBookMedia`) and reads `isShowTranslated` and `isAutoPage` as properties. I should still check any other callers of the old setter that I haven't touched yet.

A test should pin down that after answering a non-final blank, the fragment's tab, pager and button change, not a child's binding. It should check that the button background flips only once every blank has an answer. It should also check that the view model's `percentSuffix` reads "0.0%" when the total is zero, and a one-decimal value such as "25.0%" for progress 3 of 12.